Every web-service call in the app sets its connection timeout from a hand-typed number. The value is written variously as 25 * 1000, 25000, 1000*25 and 1000 * 25, across the content-report screen's branches and many other screens and helpers. All of them mean 25 seconds, but nothing ties them together. Changing the timeout means hunting down every copy, and a missed or mistyped one would quietly behave differently. I want one app-wide value for the connection timeout that every service client uses. Today's 25-second behaviour should stay the same.

Today the content-report activity builds a different web-service client depending on which board the content came from. There is a CafeManager for the cafe boards, a world client for world posts and replies, an echo_service with RequestEcho_report for echo, and a univ_info client when SERVICE is "3". Each branch constructs its client and immediately calls setConnectionTimeout(25 * 1000). There are eight of these branches in this file. A comment near the first one says every branch uses the same connection timeout, but that sameness holds only because someone typed the same expression eight times.

The problem is not a wrong value but a scattered one. Across the project the same 25-second intent is spelled four ways: 25 * 1000 here and in the diary tip view, 25000 in the calendar, blog, main menu, QNA panel and world map code, and 1000*25 or 1000 * 25 in the ad-close, univ activity and univ event code. Several call sites carry comments that only restate the arithmetic. That tells me people have been copying the line around without a single place to own it. If the server or network conditions ever call for a different timeout, a partial update is very likely.

I'll point every call at a shared constant, UCSConst.CONNECT_TIMEOUT, in the existing ucsconst package, and import it where it is used. The code suggests other routes. I could add a per-file private constant, but that only moves the duplication into each file. I could set a default inside each generated service class, such as CafeManager, world, echo_service, univ_info, main_service, account or _472_QNA. That spreads the value across the client classes instead and relies on every client honouring the same default. A single app-level constant is the smallest change that keeps each call site explicit and readable. I still need to look at whether CONNECT_TIMEOUT already exists in UCSConst. If it does, I confirm its value is 25000 ms and its type is what setConnectionTimeout accepts. If not, I define it that way, so behaviour is identical.

The edge cases are mostly about not changing semantics. The value must stay in milliseconds, because the existing comments and arithmetic all treat it that way. I'll keep the explanatory comment about every branch sharing one timeout, since it becomes more obviously true. I should also check that no branch anywhere deliberately used a different timeout; swapping it for the shared value would silently change its behaviour. Everything I've looked at so far uses 25 seconds. The other files not yet reviewed still need that check before I replace their literals.

Beyond this activity, the same substitution goes into the location uploader (the account client), MoreInfoPanel, MainMenuHelper, the world map view, the univ event view, the blog activity, ad-close, the univ activity, the diary tip view and the calendar activity. Each one also needs the import. I'll search the whole project for setConnectionTimeout with a literal argument so no call site is left on a hard-coded number. Call sites that add the import but don't use it would be a warning worth catching.

For testing, a behavioural test of network timeouts is impractical here. What matters can be pinned down directly. A small unit test should assert that UCSConst.CONNECT_TIMEOUT equals 25000, so an accidental edit to the shared value is noticed. A check for setConnectionTimeout calls taking numeric literals would keep new screens from reintroducing scattered values. A manual pass through a report from each board (cafe, world, echo and univ) should show the calls still complete and time out as before.